The audio tool's loop count doesn't match what users expect. A loop count of one should play the clip once and then repeat it once more. Today one loop is the same as no loop, so the first loop setting does nothing. The meaning should be "extra repeats after the first play".

Right now loopVideo passes Math.max(loopCount, 1) - 1 to ffmpeg's -stream_loop. That means loopCount 0 and loopCount 1 both become 0 extra loops, and the output is just the original clip. The cause is that the method treats loopCount as the total number of plays, while the audio screen's loop control counts repeats. So the first press of the loop plus button changes nothing in the file. I'll pass Math.max(loopCount, 0) directly. -stream_loop already means "extra repeats", so this fits it with no conversion. The clamp still stops a negative count from turning into ffmpeg's infinite-loop value of -1. The doc comment needs to change to say "once and then loopCount more times". Other callers of loopVideo probably need a look in case they relied on the old total-plays meaning.

A test should open the audio activity, press audioLoopPlus once and save. It should then check that the result is twice the original length. With the test fixture that comes out to about 4000 ms, within a 200 ms tolerance. That shows a single loop doubles the clip and isn't a no-op.